When a network request fails, the helper wrongly tells the simple callback that the request succeeded. Some failure kinds also never reach the request listener at all. Every failed request should be reported as a failure so callers can react instead of waiting or acting on bad data.

In the first request path, `onErrorResponse` logs the error and then calls `callback.onResult(true, error)`. Callers probably read that first argument as a success flag, so a failure looks like a success. It should pass `false`. In the two listener-based paths, the error handler runs an `instanceof` chain that calls `listener.onError` with specific codes, for example 102 before `ParseError` and 103 for `ParseError`. Any `VolleyError` subtype the chain does not match, including a plain `VolleyError`, gets no call at all, so the caller is never told.

I want a final else branch that reports code 0 with the same "Network Error" message. That is better than listing more subclasses, because it covers whatever Volley adds later. Callers that switch on the code should still be checked so they handle 0. A test should pin three things: the callback gets `false` on error, and an unmatched `VolleyError` still triggers `onError` with code 0 in both listener paths.